The Tiến lên room event handler still calls the network sender and the table's round-end and hand-display methods by old, vague names. The rest of the client now uses clearer names for these, so this handler has to match. Behaviour must stay exactly the same; only the names should change, so the code reads consistently and builds.

RoomEventHandler talks to the server through ConnectionManager.getInstance() when the instant-win check passes and packet 53 goes out with the room and table ids. It calls GameTable's markRoundOver() both when a round-end event matches the current tableId and roomId, and in applyRawState. It calls onCardsShown(playerId, cardData) when playerId is not -1. Other classes already reach the sender as PacketSender.getInstance(), so I switch this handler to that name. I also use endRound() and layoutHand(), which say better what the table does: it closes the round and lays out a hand.

This is a rename only. Order and conditions stay the same: the bubble still shows only when info.text is non-null, -1 still skips the card layout while the round is still ended, and a failed write is still swallowed. I still need to check that GameTable declares endRound and layoutHand with the same signatures, and that no caller uses the old names. The check is simply that the project compiles and a round still ends and shows cards as before.